Every Robolectric test class that touches the ORMLite database carries its own copy of the same setup method, which clears the cached open helper because Robolectric closes the database after each test. One class also clears the reservation list's refresh handler that an earlier My‑tab test registered. Each package also has its own helpers for getting the application, clearing started activities and pulling lists. Clean this up so a new test cannot forget the reset and pick up stale state. Behaviour should stay the same: tests still get a fresh database helper, and this test still passes.

Right now this play‑screen test opens with a @Before method, forgetStaleDatabase, that calls OpenHelperManager.setHelper(null). Its comment says why: Robolectric closes the database after each test, so a helper an earlier test left open is stale. The same method is copied word for word into MyTabTest, LocalDataTest, ReserveReminderTest and LiveGuideTest. LiveGuideTest also nulls ReserveMyFragment.refreshHandler. The test also builds intents, writes preferences and looks up the latest popup through RuntimeEnvironment.getApplication(). Other classes go through per‑package helpers such as HomeSupport.app(), LiveTestSupport.app() and SettingTestSupport.app(), or through Support.pull and clearStarted.

The trouble is the copying. Any test that reaches the database has to remember to add the reset. If it does not, it can pass alone and then fail after another test, because it reuses a helper whose database is already closed. The refresh‑handler reset sits in only one class, so any other test that opens the My tab before a reservation test relies on that class's ordering. I want one shared place that does this reset before every test. The five identical @Before methods can then go.

I am putting the shared helpers in TestUtil, next to waitFor: app(), clearStarted(), nextStarted() and pull(). Each test file then imports them statically or calls them through TestUtil, and the package‑level copies stop being used. In this file that means using app() wherever RuntimeEnvironment.getApplication() appears and dropping the RuntimeEnvironment and OpenHelperManager imports. Whatever takes over the reset has to run before each test in every test class, not only in classes that happen to call app(). So I still need to check where it is wired in, probably in a test application or a shared rule, and that it covers both the helper and refreshHandler. I also need to check whether anything else in this file still uses the org.junit.Before import.

Nothing about what the tests check should change. The real proof is running the whole suite, not one class, since stale helpers only show up across test boundaries. DemandPlayTest, MyTabTest, LocalDataTest, ReserveReminderTest and LiveGuideTest should all pass in one JVM, in any order. The share‑popup and login paths here should behave exactly as before with app() in place of the direct Robolectric call.